The sticker search's diff callback still treats grid items as the old StickerItem type and reads a raw id field. The grid now holds BackgroundStickerEntity objects, which expose their id through a getter. The callback should compare those entities so that trending and result updates diff correctly instead of failing on a cast.

Right now the item callback in TrendingStickerAdapter$1 casts both items to StickerItem. areItemsTheSame compares the public id fields with ==. areContentsTheSame defers to equals. The adapter around it is now a PaginationListAdapter of BackgroundStickerEntity and passes this callback in. Any diff run would therefore cast an entity to the old type. BackgroundStickerEntity exposes its id through getId() rather than a field, and FrameSearchCategoryAdapter$1 is moving to getId() for FrameCategory in the same way. So I swap the cast to the new type and read getId().

Identity stays "same id". Contents still use equals. That relies on the entity's equals covering its fields, which I should confirm. The id comparison stays ==, so I need to check the getter's return type: a boxed type would compare references. The StickerSearchView observers that feed this adapter are also being reworked and need a look. A test should pin that two entities with equal ids but different thumbnails count as the same item with changed contents.